When the secure-trade classifieds screen is opened from a web page, it still shows the address rows, which do not belong in that context. A caller needs a way to say the screen came from a web view so those rows are hidden. Separately, a user who can neither buy nor sell is sent to the "secure trade deactivated" flow. They should get the general unreachable screen instead.

Today the activity reads only a tab id and a track id from its intent. Nothing tells it or its fragments that it was launched from a web page, so the sale operations fragment always shows its central address row. I plan to add a public intent key, EXTRA_OPENED_FROM_WEB_VIEW. Web-view callers must set it by name. I'll also add an isOpenedFromWebView() accessor that reads the boolean with a default of false, so every existing launch path keeps its current behaviour.

Exposing a query on the activity is better than having each fragment parse the intent itself. The fragment can check with instanceof, so if it is ever hosted elsewhere it simply keeps the row. Whether the activity's own address tab also needs hiding is probably a separate step and still needs a look.

In the MyInfo callback, the branch where the user can neither sell nor has an individual buy dashboard currently executes getSecureTradeDeactivatedAction. I'll switch it to getMngModel.showUnreachableAction(). The getAddresses request right after it stays as it is.

Tests should check three things. An intent without the extra yields false, and one with true yields true. A user with neither capability triggers the unreachable action, while the address request is still sent.